The channel service is being filled out with creation, removal, revisions, currencies, catalogs and per-channel branding, and it needs portal settings that the configuration does not expose yet. These are whether channel creation is allowed, the default locale and timezone, and where a channel's published and unpublished branding files live on disk. Without them, channel features cannot read their settings or place uploaded branding files consistently.

Today Configuration's Names enum lists the portal settings the code reads, such as the helpdesk phone, the images upload path and the mail host. It has nothing for channel creation being allowed, the default locale or the default timezone. Lookups go through getValue with a Names constant, so I add those three entries next to the other com_citrix_cpbm_portal_settings_ names. The service interface probably consumes them through isChannelCreationAllowed and by taking a Names argument. The matching property rows still need a look wherever the settings are seeded.

Branding files also need a fixed location. I put that logic here, not in ChannelServiceImpl, so any caller that builds a path, such as the upload code or something that serves the files, gets the same answer. It sits under the images upload path: "channels", then the channel id, and an "unpublished" subfolder for drafts. I use FilenameUtils.concat rather than string joining so separators and a trailing slash on the configured path are handled. One edge case: concat returns null if the upload path is unset. A test should pin the published and unpublished paths for a sample upload path and channel id.